The tests need to drive the game by tapping the map: a tile, or a cell of /map.txt given by column and row. The helper that taps a tile lives only inside the panel tests. Other tests, such as the new order and collection scenarios, need the same taps, and a way to get the tile on a given cell.

Today the only way a test taps a building is a package-private tapTile in PanelTest. It centres the camera on the tile on the phone thread, works out the screen point from posX, posY and level2, and then taps there. The new tests for economy, orders and house cells need that helper too, and copying it would let the copies drift apart. So I move tapTile into Phone beside onPhone, tap and building, and point PanelTest's calls at Phone.tapTile.

Some tests also start from a map cell rather than a Tile. For those I add a cell tap that centres the camera on Level's gridX/gridY of the cell, taps 3 pixels below that point, and sleeps briefly so a frame draws the new camera first. I also add a lookup that returns the tile at the same point through tileAt. The important case is a house whose sprite hangs over a neighbouring cell. A test should pin down that tapping cell (0, 9) makes the tile on that cell Level.current.